The Dagger factory that supplies the two-factor auth repository still depends on the old app.providers.ApiServiceProvider type. The other provider factories in this package are moving to network.ApiServices. This one should take and pass along ApiServices, so the dependency graph resolves against a single API service type and the factories stay consistent.

DelegateProvider currently holds a Provider<ApiServiceProvider>. Its create method takes one too, and its static provideDelegate accepts an ApiServiceProvider. It hands that value to UseCaseFactory.INSTANCE.createApiService and runs the result through Preconditions.checkNotNull. The sibling factories, DelegatingPairFactory, ContextServiceFactory6 and DrawingModelFactory, are switching their API-service inputs to network.ApiServices. Left as is, this factory would expect a type that the rest of the graph no longer binds. The fix is to change the import and every ApiServiceProvider mention, in the field, the constructor, create and provideDelegate, to ApiServices.

I'm keeping the field and parameter name apiServiceProvider so the rest of the body is untouched. I also keep the checkNotNull call rather than switching to checkNotNullFromProvides, which DelegatingPairFactory uses, because this change is only about the type. UseCaseFactory.createApiService must now accept ApiServices. That probably changes elsewhere, but I still need to check it. A test should verify that provideDelegate returns the repository built from a given ApiServices and fails on a null module result.